Tags built from TagData cannot carry UI tracking information today, so impressions and clicks on tags are not tracked the way other atomic UI elements are. Tag data should support the standard tracking fields so tag interactions can be reported consistently.

TagData is an open class with a JvmOverloads constructor holding text, image, transparency and an optional clickAction, and it implements only Serializable. Unlike components that take part in the atomiclib tracking setup, it has nothing for tracking payloads, so any tracking data the backend sends for a tag has nowhere to land. The simplest fit is to extend BaseTrackingData from the uitracking package, keeping Serializable. That gives TagData whatever tracking fields and behaviour the base class defines without copying them by hand, and it matches how other data models probably get tracking.

Since TagData is open, its subclasses inherit this. I need to check that BaseTrackingData has a no-arg constructor, is Serializable and does not clash with existing names such as textData. I also need to check that the Gson serialized names don't collide. A test should parse JSON that includes tracking fields into TagData and assert they are filled in. It should also confirm that existing fields like click_action still deserialize.